The settings UI lambda classes extend an opaque base, de.h_2, and return qd.l_2.a as their unit value. That makes them hard to read and tie to standard Kotlin types. They should use the standard Kotlin lambda base and unit value, with no change in behaviour.

Right now SettingsScaffoldLambda extends de.h_2, implements ce.f_2, and returns qd.l_2.a from both the early skip path (after composerImpl.O()) and the normal end of its body. The same pattern runs through its sibling classes: PaddedContentLambda, SettingsContentLambda, SettingsItems, ScaffoldLambda, ContentLambda, ActionLambda, LazyColumnLambda and others. Those two names are probably just the Kotlin Lambda base and Unit under unclear names. So I'll switch the superclass to kotlin.jvm.internal.Lambda and every return of qd.l_2.a to kotlin.Unit.INSTANCE. Local `unit` variables in the switch-based classes become kotlin.Unit too.

I'm leaving the ce.* interfaces alone for now. Renaming them would touch every call site. The equivalence of de.h_2 to Lambda still needs a look, in particular that its constructor takes the arity. Further files probably need the same edit. A test should check that the invoke methods still return the Unit instance on both the skip and full paths, and that composition output is unchanged.